On the work order handling details screen, a few things go wrong with attachments. Tapping an image slot that has no picture still opens the photo viewer. Attachments saved as jpeg or png get the audio icon, and tapping them tries to play them as audio. When a download fails, the loading dialog stays on screen and a partial file is left behind. The download work also keeps running after the screen is closed. Attachments should be handled by their real type, and a failed download should clean up after itself.

Right now the click handlers on img1 and img2 always open a PhotoViewDialog at index 0 or 1 of paths. A slot that never got a picture still opens the viewer, and probably shows an empty or broken entry. I'll have each handler check that paths at its own index is not null before it opens the dialog. That check is enough, because the viewer is opened at exactly that index.

The loop over getDealPics() treats any entry as audio unless it contains "mp4" or "jpg". A name ending in ".jpeg" does contain "jpg"? No: "jpeg" is j-p-e-g, so it is not matched, and ".png" is not matched either. Both fall into the audio branch. I'll add "jpeg" and "png" to the exclusion in that condition. This is still a plain substring test, so a URL that happens to contain one of these words anywhere will be classified by it. That is a fair test case. Whether the picture branch above also recognises jpeg and png still needs a look, so these files are not just hidden from the audio slot while still not being shown as pictures.

For downloads, onError only shows a toast today. The loading dialog opened through LoadingDialogManager is never dismissed, and downloadFile keeps whatever partial content was written. In onError I'll dismiss the dialog and delete downloadFile if it exists. I'm assuming downloadFile is always assigned before a download starts. If onError can fire before that, the exists() call would fail, so that ordering still needs checking. onDestroy stops workOrderPresenter but not downloadFilePresenter. I'll stop that one too, so callbacks don't reach an Activity that is already gone.

Tests should cover these cases. A jpeg or png entry does not get icon_audio. Tapping an empty image slot opens no dialog. A failed download dismisses the loading dialog and leaves no file on disk.